The class that reads asset files is registered as a `Translator` and exposes a `translate(keyText)` method, even though it only returns a file's text. Its interface and method should describe what it actually does: read the text at an asset path. That way callers and the DI setup don't mistake it for translation logic.

Today `AssetFileReader` implements `Translator` and overrides `translate(keyText)`. All it does is open `App.instance.assets` at that string, read the whole stream as text, and return null on `IOException`. Neither the name nor the "key" wording matches that behaviour. I'll give it a small interface in the translation package with one method, `readText(path)`, that keeps the same nullable contract. The class then implements that interface, and the doc comment talks about a path instead of a key. The body stays the same apart from the parameter name. The reader is still closed by `use`, and a missing asset still yields null rather than an exception. That null-on-missing behaviour is the edge case a test should pin down, next to a plain read of an existing asset.

The Koin module has to bind `single<AssetReader> { AssetFileReader() }` instead of `Translator`, and its import has to change. Every consumer that injects `Translator` for this purpose also has to switch, and those still need a look. The module is also getting the same kind of rename for `FileLoader`, which becomes `CameraShotManager`, so I'll keep both changes consistent there.